Several files, including the view model factory, import classes under local alias names instead of their real names. ParcelFormats appears as SourceHolder, SubscriptionRepository as SubscriptionHolder, CalneVikViewModel as OblaVelCancellationViewModel, ArchiveViewModel as ChatArchiveViewModel, and so on. The same class can even get different aliases in different files: OblaVelTrialArgs is OblaVelTrialParams in one place and SubscriptionTrialParams in another. This makes the code hard to search and read, and the comments repeat the misleading names. Every reference, including the comments, should use the real class name. Runtime behaviour must stay the same.

Right now the factory's `when` branches build view models through names that exist only in this file's import list. Index 17 resolves a `SubscriptionHolder` through `HashCombiner.resolve` and constructs an `OblaVelCancellationViewModel`. The parameter-decoding branches build a `BundleConverter` over `SourceHolder.EMPTY`. Index 3 casts to `QuickOrderRepository2`. Anyone reading these has to jump back to the imports to learn that `SubscriptionHolder` is really `app.subscription2.SubscriptionRepository`. The inline comments make it worse, because they talk about "SubscriptionHolder" and "PotentialSavingsParams" as if those were real types.

The root cause is the aliasing itself, and it isn't even consistent across the codebase. The trial args class is `OblaVelTrialParams` here but `SubscriptionTrialParams` in the navigation helper. The destination factory has its own set, such as `ModuleDefinition` for `TypeBinding` and `OblaVelKey` for `SubscriptionDestination`. A grep for `SubscriptionRepository` or `ParcelFormats` therefore misses most of the places that actually use them.

I could make the aliases consistent across files, or rename classes like `CalneVikViewModel` so they match the friendlier alias. Both options are worse. Shared aliases still hide the real name. Renaming classes touches their declarations and every caller well beyond this refactor. Dropping the aliases and using the declared names is the smallest change that makes the code honest. Kotlin import aliases are purely compile-time, so the bytecode and behaviour should not change.

Before I drop an alias, I have to make sure the bare name doesn't collide with another import in the same file. The suffix in `QuickOrderRepository2` hints that a second `QuickOrderRepository` might once have been in scope. `ArchiveViewModel` and `SubscriptionRepository` are generic enough to clash too. For example, `AlzaSubscriptionRepository` is distinct, but I still need to check there isn't another `SubscriptionRepository` import elsewhere in the file. If a clash exists, I'll fully qualify the name at the use site, as index 3 and index 20 already do for their view model classes, rather than keep an alias. The error messages in the `IllegalArgumentException` branches use `::class.java.simpleName`, which comes from the real class. Their text therefore stays exactly the same even though the source now reads `OblaVelPotentialSavingsArgs` and `OblaVelTrialArgs`.

This goes beyond the factory. Every file that aliases these classes needs the same treatment:
- the destination factory (`ModuleDefinition`, the oblavel destinations, `WorkerBinding`, the view model aliases)
- `CheckoutUtils` and `SubscriptionTrialNavigation`, which use `SourceHolder`
- `DelayedPaymentFragment`, which also aliases `bundleOf` as `emptyBundle`

Comments that mention alias names, such as "Indices 17 through 21 all obtain SubscriptionHolder", should be updated in the same pass so they don't point at names that no longer exist. Other files probably carry the same aliases too. A repo-wide search for `import .* as ` will help catch them.

Verification is mostly a clean compile. Beyond that, any existing test that creates each factory index should keep passing unchanged. That covers the bundle-decoding branches 15, 22, 23 and 25 to 27, which still decode from the "args" bundle with `ParcelFormats.EMPTY`. A test that triggers the missing-bundle path for indices 22 and 23 is worth having, to confirm that the exception message still names the argument class and the view model by their simple names.